The test harness drives the game through MicroEmulator using reflection. Once a test calls the same method through reflection more than a handful of times, the run breaks with a class-loading error and can fail without cause. The harness should keep working however many reflective calls a test makes, so the longer menu and settings tests stay reliable.

The Harness starts Genetix, keeps the MIDlet's class loader in loader, and reaches into the game through reflection (get, call, field). After about 15 reflective calls of one method, the JDK stops using its native path and generates a bytecode accessor. That accessor extends jdk.internal.reflect.MethodAccessorImpl, so its superclass has to resolve to the JDK's own class. The MIDletClassLoader probably only hands the older sun.reflect package to its parent, so on newer JDKs it tries to load or preprocess that class itself and the link fails. The new menu and settings tests make enough repeated calls to hit this.

The smallest fix is to tell the MIDletClassLoader, right after I cast loader to it, to leave that one class to the parent. Its method for this is spelled disableClassPreporcessing, so that is the name I have to call. I could turn off accessor inflation with a system property instead, but that changes JVM-wide behaviour and depends on when the property is read. A test should call one method through call or get well past 15 times and still get the right result.